The goods-editing screen still calls the shop backend's item detail and catalog list endpoints over plain http, while the app as a whole is moving to https. Both requests should use https so every backend call uses one scheme.

In this activity, the item detail request passes a hard-coded http URL straight to AUtils.post. The catalog list request builds its own http url string before posting. Both hit the weshop index.php AppInterface routes, and nothing else in the request needs to change. The token, itemId and id parameters and the callbacks stay as they are. The fix is to change only the scheme on these two literals and keep host, path and query intact.

A shared base-URL constant would be tidier, but the rest of the app hard-codes its URLs per call. The same scheme switch is going through the register, change-password, store details, deny details and boss screens, so I am not refactoring here. The app's cleartext and network config probably still needs a look. A check should confirm that no http literal remains in this activity and that item detail and catalog loading still return data.